Callers across the order and base modules check for empty strings through StringUtils2, an oddly named helper that sits beside the usual StringUtils in the base utils package. Having two string helpers is confusing: new code doesn't know which one to use, and the duplication makes it harder to change empty-string handling in one place. Every call site, including the pay-ways layout, should use the standard StringUtils class and behave exactly as before.

In this pay-ways layout, StringUtils2.isEmpty drives two visibility decisions. The WeChat pay description view is hidden when OrderPromotionManager.getWxPayDesc() is empty, and nothing in that method makes it visible again. setPreferentialDescription shows the top divider and hides the preferential container only when both the description and the popup URL are empty. The same helper is used in ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, several pay and cart views, and BaseTitleBarFragment. The cleanest fix is to import StringUtils from the same base utils package and call its isEmpty wherever StringUtils2 appears now.

The main risk is semantics. If StringUtils.isEmpty treats whitespace-only strings differently from StringUtils2, a description of just spaces could flip from shown to hidden, or the reverse. I still need to check that the two isEmpty methods agree on null, "" and whitespace before switching. Once every caller is moved, including files I haven't opened yet, StringUtils2 probably has no users left and can go, but I'll confirm that with a search first. A test should pin down that a null or empty wx pay description hides the view, and that setPreferentialDescription hides the container only when both arguments are empty.